The timeline strip on the map screen no longer builds. The map code around it now uses the standard RxJava 3, AndroidX and EventBus libraries and renamed members on the shared map objects. The timeline still reaches for the old in-house helpers and old names for the live-mode flag, the curve mapping, the event list, the marker filters and the marker icons. It should compile against the current APIs and behave exactly as before: it follows the clock in live mode, leaves live mode on any touch, draws tracks and icons, and keeps the red time marker.

The timeline view has several jobs. It keeps its own worker for background subscriptions and paints its background from a colour resource. In onDraw it checks whether mapSettings is in live mode, and if so it pins timelineTime to the clock and rebuilds its curves. It labels grid lines by running x through inverseCurve. It builds track segments from the event list, where index 800 opens a segment and 801 to 803 close it. It then draws icons for events within a 10 s margin of the window, skipping hidden marker types. Finally it draws the red line at the selected time. A handled touch maps the probe x back to a time, stores it, and switches live mode off. None of that logic needs to change.

What breaks it is the shift underneath. Neighbouring map classes now import CompositeDisposable, ContextCompat, Schedulers, the greenrobot EventBus and osmdroid types instead of home-grown holders and wrappers. The timeline still imports map.FileUtils, tasks.DisposableHolder and util.ColorResources, which probably no longer resolve. It also calls members that the shared objects now expose under other names. The live flag is isEnabled/setEnabled now, not isLive/setLive. CurveMapper maps through transform instead of map. The map bus hands out getValues instead of getEvents. The marker sync keeps filters rather than hiddenTypes, and icons come from markerIdHelper.getMarker instead of imageCache.getIcon. I'll confirm each of these renames against the current classes before relying on it.

I could add small adapters that keep the old names alive, but that would keep two vocabularies around just for one view. Since the other dialog classes already moved to the library types directly, I'd rather do the same here. The worker becomes a plain CompositeDisposable. The background colour comes from ContextCompat.getColor. FileUtils is imported from app.map, where the other classes already get it. The renamed calls are updated where they are used, and the field names and method structure of the view stay as they are.

A few points need care. The old holder was built with an argument of 0, and what that number meant is unclear. A CompositeDisposable takes no argument, so I need to check that nothing depended on it. I also need to check how the worker is released when the view detaches: dispose and clear mean different things on a CompositeDisposable, and the detach path should keep its current effect. The casts of the bus results to List<LocationSample> stay, so getValues has to return the same kind of list in the same order, because segment building depends on list order. The lookup in filters keeps its current semantics, and its comment is updated to name the new field.

I also need to check other callers. Anything outside this view that reads its worker field or relies on the old holder type has to move to the new type too. The ZoomGestureListener and the refresh path that touch mapSettings probably also need the isEnabled/setEnabled names. The comments that mention mapSettings' selected time still hold.

For tests, I'd pin down the observable behaviour rather than the plumbing. With live mode enabled, a draw should set timelineTime to roughly the current time. A handled touch should store the inverse-mapped, truncated time and leave mapSettings disabled. An icon 10 s outside the window should still be drawn, one further out should not, and a type marked in filters should be skipped. A track opened at 800 with no close should extend to the current time. It is also worth checking that the background colour matches R.color.timeline_bg.